The My Order wizard cannot actually place an order. Pressing Next on the summary, which is the last step, leads to a crash instead of submitting. The wizard also breaks when it is opened from the catalog viewer rather than the main activity, including when it starts from a cart handed over from the cart screen. Changing the shipping method on the summary requests the wrong recalculation, and the error dialog's button has a "Go" label. Next on the summary should place the order and show its number. It should then clear the wizard and cart hand-off, unlock the drawer, and return the user to where they started.

Today Next on the summary serialises the data into navigationManager and asks navigationManager.next(this) for the following step. It then puts the incoming "MemberType" into a new bundle, calls setArguments on the result and casts the activity to MainActivity to add it. On the summary there is no following step. next(this) probably returns null, so setArguments fails before anything is sent. Nothing in this fragment sends an order or handles a submit reply. Its message handler only knows replies such as "CalculateOrder".

My fix is to treat a null next step as "the summary is last". In that case I send data.submitOrder as JSON through MessengerTask and return. The message type follows the same rule the rest of the flow uses: "PPSubmitOrder" when Utils.hasPP(getActivity()) is true, "SubmitOrder" otherwise. I could add a dedicated place-order button instead. But Next already exists on every step, and the null result is the navigation manager's own signal that the wizard is over, so keying on it is the smallest change. The handler gets a branch for both submit replies, parses them as an Order, and passes them to a new processSubmitOrder.

On success, processSubmitOrder resets navigationManager's JSON to "{}" so a new order starts clean. It sets the "TO_NB" flag in the "Session" preferences back to false, re-enables the drawer through the injected DrawerItemClickListener.setNavigationAllowed(true), and shows a toast with OrderID using a new string resource. If the server reports an error in ResponseStatus.Message, I show the existing error dialog and leave everything in place so the user can retry. I call isEmpty on that message, so I still need to check that the reply always fills ResponseStatus and its Message.

The catalog viewer is the second problem. The cast to MainActivity fails there. So the step-to-step navigation here goes through com.nordenia.networkbuilder.util.Utils.addFragment, and MyOrderInfoFragment gets the same treatment. The name has to be fully qualified because Utils in this file already refers to the stencil gallery3d Utils used for hasPP. For the same reason, the end of the wizard branches. In a MainActivity I call goHome(). Anywhere else I pop the whole back stack inclusively with FragmentManager.POP_BACK_STACK_INCLUSIVE, which should bring the catalog back. MyOrderInfoFragment separately learns to take a cart from "TO_NB_DATA" once, and clearing "TO_NB" on success pairs with that hand-off.

Two smaller fixes in this file. Selecting a shipping method currently sends "PPCalculateEnroll", which looks like the enroll flow's request and not this order's. I switch it to "PPGetTotals". I still need to check that the handler's existing branches handle that reply and update the totals. The error dialog uses android.R.string.search_go as its button label. That should be android.R.string.ok.

Tests should cover these points. Next on the last step sends exactly one submit message, of the PP or non-PP type per hasPP, and never touches setArguments. A successful reply resets the JSON to "{}", sets "TO_NB" false, re-enables drawer navigation, and then either goes home or clears the back stack depending on the activity. An error reply shows the dialog and changes none of that state. Changing the shipping method sends "PPGetTotals", and the step-to-step navigation works when hosted outside MainActivity.